The media item content still builds its modifiers from a local `modifier` package, using `EmptyModifier.INSTANCE`. Other screens reach the same empty modifier through other local aliases. Screens should use the standard Compose `androidx.compose.ui.Modifier` and its `Modifier.Companion`, so modifiers are typed the same way everywhere and chain with the Compose focus and layout helpers without mismatched types.

Today `MediaItemContent` imports `modifier.EmptyModifier` and `modifier.Modifier`. Both the series branch and the movie branch start from `EmptyModifier.INSTANCE`. Only the item at index 0 gets wrapped with the focus requester through `androidx.compose.ui.focus.a.b`; every other item uses the bare empty modifier. The movie branch even declares its local with the `EmptyModifier` type. So this file mixes a local modifier type with a helper from `androidx.compose.ui.focus`, and that probably only lines up by coincidence.

I'll import `androidx.compose.ui.Modifier` in place of the two local imports. Both starting values become `Modifier.Companion`, and the movie local is typed as `Modifier.Companion`. The index-0 focus logic and the group keys stay exactly as they are. Sibling screens are being moved the same way, from `ui.EmptyModifier`, `ModifierCompanion.INSTANCE`, `e0.Modifier` and `e0.l_2.a` to `Modifier.Companion`. It's worth checking whether any leftover users of the local `modifier` package remain before it can go. A test should confirm that only the first series or movie item is focusable by the requester and that later items render without it.